The privacy policy link on the phone login screen still opens the old in-app web page screen from the service module. Other screens that open web pages now use a shared web screen, so this one should match and behave the same way wherever web content is shown.

When the user checks the agreement box, PhoneActivity's onCheckedChanged ticks chAgreement and calls WebViewActivity.start with the title "隐私政策" and the service agreement URL. Other places are moving to CommonWebActivity in core.web: the agreement dialog, the other login screens, property payment help, and the home and service fragments. This screen should follow so that every web launch goes through one class instead of the one in core.service. I am only swapping the import and the call. The start signature used here, a context, a title and a URL, matches how the other callers use CommonWebActivity.start, so the arguments stay the same.

Unchecking still only clears the box. After the swap, I still need to search for any remaining references to WebViewActivity before anyone removes it, and check the manifest declares CommonWebActivity. A manual check that ticking the box opens the policy page with the right title is enough.